The historical-data handler in DataFeed keeps a separate local alias of the enclosing instance just so it can signal pace_error_. That alias is redundant and makes the callback harder to read. Please tidy the handler so it refers to the feed's own pace-error flag directly, with no change to how completion or pacing violations are signalled.

Right now the method that requests historical bars captures `this` in a final local named `parent`. The anonymous IHistoricalDataHandler then locks, sets and notifies through `parent.pace_error_`. In historicalDataEnd it clears the flag, and in handleError for code 162 it sets the flag. The alias adds nothing. An anonymous inner class can already reach the enclosing instance's field `pace_error_` by its plain name. This only works if `pace_error_` is an instance field of DataFeed and the anonymous class does not shadow that name; I'll confirm both, but the code probably relies on that already. So I'm dropping the local and using `pace_error_` directly.

Behaviour should not change. The monitor object is the same AtomicBoolean as before, so any waiter elsewhere that synchronizes on `pace_error_` still gets the notifyAll. is_completed and the bars vector stay untouched. No other code needs to change. There is no real logic to test. A compile plus an existing run that hits both the normal end path and a 162 pacing error should show the same wait/notify behaviour as before.